ContactItemDecoration sets up its header text paint in several separate `mTextPaint?.run` blocks after the initial `apply`, and the group-boundary check stores its result in a throwaway variable before returning it. The code is noisy for no reason. Tidy it without changing how headers are drawn or grouped.

Right now the constructor builds `mTextPaint` with `TextPaint().apply` and sets anti-aliasing and a 16dp text size there. It then reopens the same object three more times with null-safe `run` blocks, once each to set black color, fake bold and left alignment. `mTextPaint` was just assigned a non-null value, so those `?.run` calls always execute and only add noise and a misleading hint that the paint might be null. I'll move color, bold and alignment into the one `apply` block so the paint is fully configured in one place. The grouping check near the end does the same kind of thing. It computes `!prevGroupName.equals(currentGroupName)` into `bol` and returns `bol` right away, so I'll return the expression directly.

Behaviour should stay identical. The paint attributes and the comparison are unchanged, and the earlier position guard stays as it is. No callers are affected. An existing rendering or grouping test, if there is one, should keep passing. A check that the paint ends up black, fake-bold and left-aligned at the expected size would pin this down.